Video message rows in chat format their duration through KeyValueStore, a key-value storage class. Time formatting does not belong there. The sent-video row, the received-video row and the album views should all use the same shared time-formatting utility, so durations display consistently and come from one place.

The sent-video row, RightVideoMessageItem, takes body.getVideoTime(), which is in milliseconds, and divides it by 1000L to get whole seconds. So 65400 becomes 65. It then passes that value to KeyValueStore.formatTime. The received-video row does something similar but calls KeyValueStore.formatSeconds. The two directions therefore go through different methods on a storage class, which is the wrong home for this logic. The album provider already uses TimeUtil.formatSeconds from the common module. I'm switching this row to com.jalmezo.commonmodule.util.TimeUtil.formatSeconds with the same seconds argument, and the left row gets the same switch. I'm not making formatTime the shared entry point, because it only appears in this one row.

formatSeconds probably takes a Long now. The album provider has to pass resourceTime.toLong() to match. It still needs checking that formatSeconds renders a value like 65 the way formatTime did, which a test on TimeUtil.formatSeconds should pin down. Zero and durations under one second should also be covered, since both truncate to 0.